The Braunschweig fragment has names that are misspelled or say nothing. The method that sizes and positions the controls as percentages of the screen is called Imflatinglayout. The Intent that opens the Play Store listing is OpenGoolePlay. The Intent that opens SettingActivity from the exit dialog is gohome, though it has nothing to do with going home. Anyone reading or searching the code is misled by these names. They should be renamed to say what each thing does, with no change in behaviour.

Right now onCreateView calls FindControls and then Imflatinglayout. That method reads the default display through getActivity().getWindowManager() and places and sizes controls as percentages of the screen. It inflates nothing, so the name is misspelled and also wrong. I'm renaming it PlaceControls so it pairs with FindControls and matches the comment above it. The method is private, so only the call in onCreateView needs to change. I'll still search the project for the old name, in case something refers to it by string.

In onClick, the Play Store case builds an Intent named OpenGoolePlay. The name is misspelled and starts with a capital letter like a type. I'm renaming it openGooglePlay. In the exit-dialog handler, the Intent named gohome actually starts SettingActivity with the "Exit Dialog" extra set to "OnClick". exitIntent describes that better. Both are local variables, so nothing outside their blocks is affected.

I'm deliberately leaving behaviour alone. That covers the market: URI with no catch for ActivityNotFoundException, the double getActivity().finish(), and the exact extra key and value. SettingActivity probably reads "Exit Dialog", so the string must not change. A test only needs to confirm nothing moved. The fragment should lay out the same on a given screen size. The Play Store button should still fire ACTION_VIEW with the same URI. The exit path should still start SettingActivity with the "Exit Dialog" extra set to "OnClick".